The job tests check that labels such as 返回, 清除 and 消息 appear on the search and detail screens, but they never check where those words sit. A word could drift away from the back, clean or message icon it names and the tests would still pass. The wanted outcome is tests that fail unless each such word is centred on its control.

The abstract JobTest base offers layout helpers such as readsBefore, beside, and a check whose gap has to fall between 0 and 8dp. None of them asks whether one view's centre coincides with another's. I need that for an overlaid accessible word like 返回 on img_back or ivBack, 清除 on iv_clean, and 消息 on ivMsg. Adjacency does not cover it, because the word is meant to stand on top of the icon, not next to it. I am adding a protected static centredOn(word, control) that reads both views' screen locations with getLocationOnScreen. Using screen coordinates lets the word and the control sit in different parents.

I compare doubled offsets: 2*(w - c) + word size - control size on each axis. That keeps the arithmetic in integers and avoids halving odd widths. The tolerance is 1dp, from the display density, so it is written as 2*dp on the doubled value. That absorbs rounding on fractional densities and still catches a real offset. A word larger than its control still passes as long as the centres line up, which is what I want. The callers in RentJobsTest, ShJobsTest and ShCollateJobsTest then assert this for each label and its control on the history and detail screens.